The Papyrus tests, like the Sans, Mettaton, Gaster, Asgore, Frisk and role tests, each carry their own private copies of the same small helpers: one counts matching log lines, one presses and releases a key, one sends a packet as the client would, and one gets a player's id. These copies are identical and drift-prone. I want them defined once where every game test can use them, with each test class keeping only what is its own. The Papyrus tests' checks on vertical velocity also need to read the component under the name the vector type uses in the test setup.

Today `PapyrusTest` defines three static helpers of its own. `count` filters an output list for lines containing a text. `press` runs "key X down", "tick", "key X up", "tick". `send` records `Game.LOG.size()`, pushes the object through `ModNetwork.CHANNEL.sendToServer` and returns a copy of the log lines added since. That last helper is the only reason the class imports `ModNetwork` and `standin.Game`. Several other classes extending `Play` carry the same bodies, sometimes under a different parameter name, and some also define `id(name)` as `player(name).getUUID()`.

These helpers already depend only on things `Play` provides or can reach, such as `run`, `player` and the game log. So the natural home is `Play` itself as package-level statics. I prefer that to a separate utility class because every test already extends `Play` and calls `run` and `player` unqualified. Moving the helpers there keeps every call site exactly as written. `Play` then needs `UUID` and `ModNetwork` imports. In `PapyrusTest` I delete the three local definitions and the two imports that only `send` used. `pap()` stays as is, since it is specific to this class. The bodies must stay identical, above all the two ticks in `press` and the copy-on-return in `send`, so that tests asserting on exact output lines see no difference. In the other test classes I drop their copies too, along with any `UUID` or `ModNetwork` imports left unused. A class that still uses `List` or `UUID` elsewhere keeps those imports.

The second issue is the vertical velocity reads. `player(...).m_20184_()` returns a vector whose vertical component the Papyrus tests currently read as `.y`. In this setup the component is probably exposed as `f_82480_`, so the three assertions should read that field: the sneak-glide check against -0.15, the 0.45 jump and its negative case. The reason for that name is unclear to me, but the Mettaton water check needs the same fix. I leave `.x` reads elsewhere alone, because they are not part of this problem.

No new behaviour is under test, so the existing tests are the check. The disbelief, stamina and jump assertions should pass unchanged once the classes compile against the shared helpers. I also want to make sure no test class still declares its own `count`, `press`, `send` or `id` with a conflicting signature, because that would shadow the shared one.